The read-end screen, shown when a reader finishes a book, is not in a buildable or working state. Its background work is written against short, unclear type and method names (`a.a.f_2`, `e`, `f`, `a_2`) instead of the reactive library the project uses. Its view fields and click handler carry binding annotations with no layout ids, so nothing gets bound or wired. I want the screen to compile against the standard RxJava 2 and RxAndroid API and keep its current behaviour: the shelf and recommendation sections load, show or hide correctly, and the two "more" links respond to taps.

Right now `loadRelatedBooks` builds two chains out of names like `f_2.a(true)`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, and anonymous `f` and `e` classes whose single method is `a`. The shape is readable. A value is created, moved to a background scheduler, mapped twice, switched back to the main thread and subscribed with a success and an error consumer. The problem is that none of these names resolve to a real API. The same goes for the annotations: every `@BindView` and the `@OnClick` on `onViewClicked` lack ids, so ButterKnife has nothing to bind, and the switch on `R.id.tv_recommend_more` never runs.

I map each construct to its RxJava 2 meaning from how it is used. The starting `f_2.a(true)` becomes `Observable.just(true)`. The `.b(...)` taking a scheduler becomes `subscribeOn(Schedulers.io())`, and the `.b(...)` taking a function becomes `map`. The `.a(...)` taking a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(success, error)` becomes `subscribe`. The `f` and `e` types are `Function` and `Consumer`, so their methods become `apply` and `accept`. The scheduler placement matches the intent the comments describe: shelf records are read in the background, and results land on the main thread. The other screens that use this library get the same translation, for example the shelf fragment, the recommend activity and the book-list fragment. That way the project ends up on one consistent vocabulary, and I don't keep wrappers around the old names.

For the bindings, each field name tells me its id: `mIvRecommendArrowRight` maps to `iv_recommend_arrow_right`, `mTopBar` to `top_bar`, and so on. The click handler gets `tv_shelf_more` and `tv_recommend_more`, the two ids its switch already handles. These ids still need to be checked against the layout so that none is misspelled. A wrong id that still exists in `R` fails at bind time, not at compile time.

I also rename the private `getUserId` helper to `getCurrentUserId` and update the comment that mentions it. The new name says it reads the `user` field fetched from `UserManager.getCurrentUser()`. It probably also keeps it from clashing with any similarly named member of `BaseActivity`, which I still need to look at. Its behaviour stays the same: it returns -1 when nobody is signed in.

The behaviour I must not disturb lives inside the callbacks, which I leave unchanged. An empty shelf list is deliberately routed to the error path, which hides `mLlShelfBook`. Any `getMayLike` response whose code isn't 2000 throws with the server message, so the error consumer hides `mLlRecommendBook` and logs. The `user` field is written on the io thread inside the first `map` and read later. That ordering holds only because `getRecords` is called in the same function right after the assignment.

A test should confirm that views bind to non-null instances and that tapping either "more" link reaches `onViewClicked`. It should check that the two mapping steps run off the main thread and the consumers run on it. It should check that an empty shelf and a non-2000 recommendation response each hide only their own section, while a successful response keeps both visible. Finally, the signed-out case should query records with -1.